The VPN service's notification code looks up its strings and icon by raw numeric resource IDs such as 2131492899. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can show the wrong title or the wrong icon. I want the channel name, each connection-state title and body, and the small icon to refer to their resources by name. Reviewers can then see what text appears, and a rebuild keeps it correct.

Right now NexaVpnService builds the notification channel name with getString(2131492899). The state branch calls getString on 2131493076 for Connected, 2131493077 for Connecting and 2131493078 for ErrorState, and the fallback uses 2131492899 together with 2131493163. notification.icon is set to 2131099749. These are generated resource-ID values hardcoded into the source. They stay correct only until the resource table shifts, and nothing catches it when that happens. Literals of the same kind appear across the codebase: per-app routing labels, toasts and section titles in the groups screens, which are being cleaned up in the same pass. To match, I import app.R and use R.string.app_name, notif_connected, notif_connecting, status_failed and pill_idle, plus R.drawable.ic_notification. Those names have to exist in the resource files and have to resolve to the same strings and drawable the old numbers pointed at. I need to check that mapping, especially status_failed for the error title and pill_idle for the idle body.

Behaviour should not otherwise change. Connected still appends the traffic value or an empty string. ErrorState still passes its message through, and the 5120-character cap on title and body stays as it is. A useful test drives the service through each state and asserts the resolved notification title and text against the named resources. It should also check that the small icon equals R.drawable.ic_notification. Then a later resource reshuffle cannot quietly swap the text again.